The import button groups point at shared cached values (the string/bool/string/instance signature, the empty expression list, and the F27 button field code) through a catch-all holder that mixes unrelated definitions. These entries should be reached from the cache class that holds column and type data. The goal is for the generated form groups to stay consistent and the catch-all to be able to shrink.

Right now this import group's PF4 handler builds a SieImport call whose type list comes from Cache.Definitions.stringBoolStringInstanceNoTypes. Both ActionList else-branches use Cache.Definitions.emptyExprs, and the single button at node 167 is created with Cache.Definitions.codeF27. The same shared values are used by the sibling import groups for B2010, BENIP and BENRP, and by other groups such as KorrDelav2 and Bilagekoppling. Those files are moving their references to Cache.ColumnTypes, and codeF27 is being renamed formFieldF27. If this file keeps the old names, it will drift from the rest, and it breaks once the entries leave Definitions.

I only redirect the references. I don't copy the values locally, because they are shared singletons. Behaviour must stay the same: the same hbrpLabel, the same attr[9] instance argument, the same assignment of 1 on success, and the same button slot 167. Cache.DeferralFormMessages stays as it is. I still need to check that ColumnTypes really exposes all three entries with identical values, and that no other file still uses Definitions.codeF27. A test should check that the button reaches the same field code and that PF4 still assigns only when SieImport returns true.